The in-review submission callback uses the meaningless names onLoaded3 and onError6. Anyone reading the activities, fragment or presenter cannot tell what these handle. The callbacks should carry names that say they report the result or error of submitting an in-review request.

MessageCommentCallback declares onLoaded3(MessageEntity) and onError6(String). MessagePresenterImpl.loadMessages calls model.submitInReview and forwards its onSuccess and onError to these two methods, with the error text passed through unchanged. Audit_Relationship_ChangeDetail, Audit_Relationship_Change and Audit_Relationship_ChangeFragment implement them. In the detail page, a null message does nothing, the exact text "审核成功" counts as success, and any other text closes the page as a failure. The numbered names tell a reader nothing about any of this, and they look like leftovers from copy-pasting.

I'll rename the pair to onInReviewSubmitted and onInReviewError. The interface, the presenter and all three implementers have to change together or the build breaks. I also need to update the presenter comment that names the old methods. It is a pure rename, so every handler body stays the same, including the null-message check, the silent login-error handling and the toast. Because of the @Override annotations, the compiler will flag any implementer I miss. I'll still search for any other caller of the old names. A test only needs to confirm that success and error reach the renamed methods as before.